Download and upload progress on the shelf reaches the book list through a helper that takes an iterator from its caller and posts its own refresh. Today every caller remembers to hop to the main thread before building that iterator, but nothing enforces it. A new caller on a download or upload thread could walk the shelf list while a reload changes it on the main thread. I want progress updates to be correct from any thread without callers handling threading: each matching book gets its percent and load state 2, and the shelf refreshes. The same pattern exists in the other shelf fragments and should behave the same way there.

Right now the download-progress callback clamps the percent to 99.9 and the upload callback computes `uploadedSize / total * 100` with no cap. Both then call `mainActivity.runOnUiThread` with a runnable that does `updateDownloadPercent(shelfBookList.iterator(), guid, percent)`. Inside, the helper walks the iterator. For each book whose GUID matches, it sets the percent and load state 2 and fills an empty cover path from `MXRDBManager`. Then it calls `runOnUiThread` again just to run `bookAdapter.refresh()`. Because the outer call already puts us on the main thread, the inner hop probably runs at once and does nothing useful. The real weakness is the signature. It takes an `Iterator<Book>`, so which thread walks `shelfBookList` depends on where each caller builds the iterator, and the helper cannot guarantee that.

I'll move the thread hop into the helper. It will take only the GUID and the percent, post one runnable to the main thread, and create the iterator, update the books and refresh the adapter inside that runnable. Callers then pass plain values and stop caring about threads. I'm not adding a lock or switching to a copy-on-write list. Reloads already mutate the list on the main thread, so confining every read there is the simplest rule and matches how the adapter is touched anyway.

Some behaviour must stay the same. The 99.9 cap on downloads and the uncapped upload percent do not change. Each matching book still triggers its own refresh. Runnables posted from one worker thread keep their order, so progress does not go backwards. The database lookup for a missing cover still happens on the main thread, as it does now. If the book has left the list by the time the runnable runs, nothing matches and nothing refreshes, which is fine. The two other shelf fragments have the same `changePercent(iterator, …)` shape, with a double hop in both download and upload callbacks. I'll restructure them the same way so the three stay consistent.

A test should fire the progress and upload callbacks from a background thread while the shelf list is being reloaded. It should check three things: no `ConcurrentModificationException`, the matching books end up with the expected percent and load state 2, and the adapter refresh runs once per matching book on the main thread.